The TopBar custom view reads each of its XML attributes from the TypedArray by a bare numeric position (0 through 18). That only works while the attribute list in the TopBar styleable stays in exactly the order those numbers assume. Adding, removing or reordering an attribute would silently make the view read the wrong values, such as a color being taken as a margin, with no build error. Each attribute should be read by its name, so the view stays correct when the styleable changes. Current defaults and behavior must stay the same.

The constructor gets the styled attributes with `obtainStyledAttributes(attrs, R.styleable.TopBar)`. It then fills every field by passing a literal index to the TypedArray getters. For example, `getColor(6, ...)` reads the left text color, `getDrawable(0)` the left background, `getDimension(17, 15)` the title size and `getColor(7, ...)` the bar background. The comment above the block says the values are read by their position in R.styleable.TopBar. The numbers are that position written out by hand, and nothing ties them to the names.

The generated styleable index constants are the only thing that follows the real position of each attribute. Those positions come from the styleable declaration and can shift whenever it is edited. The hard-coded numbers then go stale with no warning. A wrong lookup often still returns something plausible or the default, so the bug would show up as odd rendering rather than a crash. The same problem hits anyone who adds a new attribute, because they would have to work out its index and recheck every other number.

The fix is to swap each literal for its `R.styleable.TopBar_*` constant. I map them carefully:
- 6 → `leftTextColor`, 0 → `leftBackground`, 5 → `leftText`, 2 → `leftBtnLeftMargin`, 1 → `leftBtnHeight`, 4 → `leftBtnWidth`, 3 → `leftBtnTopMargin`.
- 14 → `rightTextColor`, 8 → `rightBackground`, 13 → `rightText`, 10 → `rightBtnRightMargin`, 11 → `rightBtnTopMargin`, 9 → `rightBtnHeight`, 12 → `rightBtnWidth`.
- 17 → `titleTextSize`, 16 → `titleColor`, 15 → `titleText`, 18 → `titleTopMargin`, 7 → `topBarBackground`.

I still need to confirm these exact names exist in the styleable. The title color is probably declared as `titleColor`, not `titleTextColor`, and the build will fail on any mismatch. I don't want to build my own name-to-index lookup or rework the field layout. The generated constants are what the framework provides for this, and they keep the change mechanical.

Everything else stays as it is. The getter types are unchanged: `getDimension` for the two float margins and the title size, and `getDimensionPixelOffset` for the other sizes. The defaults are unchanged too. The right text color and title color still fall back to 0xFF, which as an ARGB int has zero alpha. The title size still falls back to 15 px, and the right-button height, width and right margin still fall back to 10. The two explanatory comments about those defaults stay accurate. The `setBackgroundColor(mBackground)` call and `ta.recycle()` stay in the same order.

A test should inflate a TopBar from XML with every attribute set to a distinct value. It should then check that each field got the value meant for it, especially pairs of the same type that a wrong index could swap without notice:
- left height vs. width vs. top margin;
- right height vs. width;
- left text color vs. bar background.

A second case with no attributes set should pin the defaults listed above.